When the device is rotated partway through the full profile-editing flow, the screen loses where the user was and the answers already given. Rotation should bring the user back to the same step, with the progress dots and back button still correct. Answers from earlier steps, such as sex and weight, should still be saved when the user finishes the flow afterwards. Without this, a simple rotation silently throws away the user's input.

Today EditProfileActivity keeps its answers in a `profileEditor` field created with the activity and tracks the 1-based `currentStep` as a plain field. When the system recreates the activity on a configuration change, the FragmentManager restores its fragments and back stack. Neither field is carried over, though, so the activity comes back with an empty ProfileEditor and the default step. In the full-flow branch, the check that adds ProfileSexFragment only runs if the container doesn't already hold one. The restored fragment stack can therefore disagree with the step counter and the dots, and finishing the flow submits blank answers. I'll save `currentStep` and the editor in `onSaveInstanceState`. On a non-null `savedInstanceState`, I'll read both back, refresh the dots and back-button visibility, and skip adding the first fragment, letting the FragmentManager rebuild the back stack. ProfileEditor has to become Serializable so it fits in the Bundle. Its fields probably need a check too, to confirm they all serialize, including the enum `sex` and the list it holds. Reading it back from the Bundle means the editor field can no longer be final.

The test should use a Robolectric ActivityController to fill the early steps and then recreate the activity. It should check that the visible step is still ProfileEquipmentFragment, then finish the remaining steps. Finally it should confirm the stored account keeps the gender "f" and weight 71 entered before the rotation.